OrderFragment resolves its toolbar colour through a project-local AppContextHolder helper. Other fragments reach the same kind of helper under differing package names (app.compat, compat, appcontext). Colour lookups should go through the standard AndroidX API so that every screen resolves resources the same way.

Right now getToolbarColor in OrderFragment calls AppContextHolder.getColor(requireContext(), R.color.white), imported from app.compat. Across the codebase the same helper shows up under several import paths, so it is unclear which one is real or whether they behave the same. ContextCompat.getColor takes the same context and resource-id arguments and returns an int. That makes it a direct swap: replace the import and the call. I will not change the colour or the override. I am not picking one AppContextHolder package to standardise on, because ContextCompat is the supported API and removes the dependency entirely.

The same swap has to happen in the login, OTP, password, signup, recommended-products, order-history and order-tracker fragments, and in the HomeBinding3 getDrawable and getColor calls. Once nothing imports AppContextHolder, that helper can probably go. A test should check that the toolbar colour still resolves to R.color.white.